The data model classes, Reminder among them, mark their JSON field names with an annotation imported from r5.c_2, whose purpose is unclear. Gson should map these fields directly to the server's key names, such as "ReminderGroupName" and "ReminderText", so that parsing is clear and does not depend on that import.

Right now Reminder puts @c_2 on groupName, images, patientId and text, with the wire names "ReminderGroupName", "Images", "PatientId" and "ReminderText". The field names and the key strings differ, so the mapping rests entirely on the annotation being honored as a serialized-name hint. I can't see from the code what r5.c_2 actually is. If Gson doesn't recognize it, groupName and text would probably stay null after parsing. The straightforward fix is to use Gson's own SerializedName, keeping every key string exactly as it is. I'm not renaming fields to match the JSON, because the getters and other callers probably rely on the current Java names.

The same swap applies across the data_model package: SupplyReorderStatus, ResultModel with its inner classes, Message and MessageModel. After that, any remaining reference to r5.c_2 still needs a check before that import can go. A test should parse a sample Reminder JSON and confirm that groupName, text, patientId and images are filled in. It should also check that keys which are absent leave images null.